Two display bugs show up in the promotion list of the document order screen. The last character of each row's title is not drawn in the default text colour, so it looks different from the rest of the title. Also, in a recycled row for a promotion with no selectable gifts, the gift list from an earlier item can still appear. Each row should show only its own gifts, and the title should be coloured in full.

The title is built into a SpannableStringBuilder, and the default-colour span runs from 0 to first-1. Spans use an exclusive end, so the character at first-1, the last one of the title, is left out. The red span starts exactly at first, which means the default span should end at first. Setting the end to first covers the whole title and leaves no gap or overlap with the red part. I still need to confirm that first is never 0 at this point, because then the span would be empty. That case would need special handling, because setSpan throws for a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span.

In the FAllowSelZp == 0 branch, mScrowListView only gets an adapter when getFZpList() is non-null, and its visibility is never set. ListView rows are recycled, so a view that earlier showed another item's gifts keeps them. I'll hide the list at the start of the branch and make it visible only when it receives a Zpadapter. The other branch probably also needs a look, to check how it sets this list's visibility. A test should check that the title's last character carries the default colour, and that a recycled row with a null gift list hides the list.